The item view models for downloaded deals and several other lists extend and import a base class named `Y_2` from `androidx.lifecycle`. That is not a recognizable lifecycle type. They should extend the standard Jetpack `ViewModel` so the code reads clearly and matches the library's API.

PastDownloadDealsItemViewModel imports `androidx.lifecycle.Y_2` and calls its constructor as the superclass. The name is unclear. Sibling classes have the same pattern: the lorvizo view models, VoucherItemViewModel, PromoItem, DetailViewModel, CardViewModel and StatementItemViewModel. So this is a naming problem across several packages, not a local one. The fix is to import `androidx.lifecycle.ViewModel` and extend `ViewModel()`. The constructor parameters and the fields derived from `downloadedDeals` stay as they are. I am not adding a local alias or wrapper class, because that would keep the obscure name alive.

Other files need the same treatment. StatementItemViewModel also calls `p(...)` on a MutableLiveData, and that becomes `setValue(...)`. Any remaining `Y_2` references, and any other oddly named lifecycle calls in the files I haven't changed yet, still need a look. The real check is that the module compiles against androidx.lifecycle. A small test could construct this item view model and confirm that name and imageUrl mirror the DownloadedDeals values.